Across the feed parsing code, messages for debugging are built with string concatenation or StringBuilder and then never used. FeedEntry is one example. This adds allocation work on every parsed entry and attribute, and it makes the code harder to read. Remove these dead leftovers without changing any behavior.

In FeedEntry, the constructor builds msg, which holds "Setting mFetchedDate: " plus fetchedDate. setField builds mediaLinkLog from mediaLink after the null characters are stripped out. Neither string is read afterwards. They look like leftovers from logging calls that no longer exist. Each one concatenates a string for nothing, and setField runs for every parsed field, so the waste grows with feed size. Wiring them back into a real logger is another option, but nothing consumes them now. The same dead-string pattern turns up in the handlers, EntryWriter, the rule classes, ActionBarHelper and AdManager, so I am removing them everywhere rather than in this one file.

What I have to watch for is that each removed expression has no side effects. Here they are only concatenation over fields that were already computed. fetchedDate is still assigned before reset(), and mediaLink still goes through replaceAll. Tests should confirm that fetchedDate, mediaLink and the way description joins repeated parts with one space all come out the same as before.